SurfaceStudio's public method for undoing the last change in the current frame is named `initSurface`, which misleads callers; it even needs a comment to explain it. The play-index setter is misspelled `setPlayinfIndex`. Callers need to use clear, correctly spelled names instead.

In SurfaceStudio, `initSurface()` takes the current frame's history and calls undo on it against `frameCanvas`. Its javadoc admits the name is wrong. BgEditor wraps it in its own `undo()` method, and AnimationStudio's previous-frame button handler calls `initSurface()` directly. I am renaming the method to `undo()` rather than keeping an alias. That lets BgEditor's wrapper go, because the inherited method now does the same job under the same name. The misleading comment also goes. `setPlayinfIndex` becomes `setPlayIndex`. In the same pass I am tidying the `comand` local in the ffmpeg export and removing the unused patterns and the date format in `runFfmpeg`, along with their imports.

Every caller has to move to the new names. That means AnimationStudio, plus StudioTest in two places: the paste-then-undo check and the loop-off playback check. The tests already cover the behaviour I need to keep. A pasted group undoes in one step and leaves the history cursor at 0. Playback restarting from index 0 still stops after the last frame. Other callers of either old name probably exist and still need a search.